The registry class still carries explicit casts from before its collections were generic. It casts component lookups to ESTIComponentInfoImpl, casts handler lookups to ESTIAPIMethod, and casts the results of array clone() calls back to their own array types. The maps and arrays are already typed, so these casts add nothing. They clutter the code, they trigger redundant-cast warnings, and they hide the type information the compiler already checks. The class should read as ordinary generic Java with no unneeded casts, and its behaviour should stay exactly the same.

The registry keeps its state in typed structures. Handlers are a HashMap<String,ESTIAPIMethod>, and loaded, listeners, filtersAPI and filtersCtx are typed arrays. Lookups such as m_reg.components.get(name) and reg.handlers.get(apiName) are still wrapped in casts, and so is new_blcs.get(i) when destroying freshly created components. The copy constructor casts each clone() result, for example (ESTIComponentInfoImpl[]) src.loaded.clone(). Since Java 5, clone() on an array returns that array's own type, and a get on a generic map returns its value type. These casts are pure leftovers. The compiler flags them as redundant and they make the code look less type-safe than it is.

I plan to drop the casts and rely on the declared types, and I will not touch any behaviour. One thing needs checking first. Dropping the cast on components.get(...) and new_blcs.get(i) compiles only if components is declared with ESTIComponentInfoImpl values and new_blcs is a list of that type. If either is typed to the ESTIComponentInfo interface, the cast would be a real downcast and I must keep it or tighten the declaration. I'll check those declarations before editing. The handlers map is visibly declared as HashMap<String,ESTIAPIMethod>, so that lookup is fine. No other files should need changes, because no public signatures move.

Casts that compile away have no runtime effect, so there is nothing new to test. A clean compile with the redundant-cast warnings gone is the main check. The existing tests covering component load and destroy, getComponent, registry copying and API dispatch should still pass. They should confirm that getComponent returns null for unknown names and that a missing handler is still caught by the null check.